The playlist crashes when a local song has no stored file name and its path's final name contains no '.', for example "/sdcard/a/song" or "/sdcard/a.b/song". In that case the whole final name should be shown, and paths like "/sdcard/a/song.mp3" should still show "song".

When a local Mp3Info has no stored file name, the adapter builds the display name from the path with substring(lastIndexOf("/")+1, lastIndexOf(".")). If the path has no '.', the end index is -1. If the only '.' sits in a directory name, the end index falls before the start. Either way substring throws StringIndexOutOfBoundsException and the list row cannot be built. Checking only for -1 is not enough, because of the dotted-directory case. The right test is whether the end index is less than the start index, and when it is, the name runs to the end of the path.

MainActivity builds the same name from the same expression for the playing song, so it needs the identical guard. I keep the fix inline in both places rather than inventing a helper. A test should check that "/sdcard/a/song.mp3", "/sdcard/a/song" and "/sdcard/a.b/song" all give "song", and that a bare "song.mp3" with no slash gives "song".